The turn timer in LudoBoardActivity relies on kotlin.jvm.internal.Ref, a compiler-internal class that is not meant for application code. Only the timer task uses the counter, so the activity should stop creating one and passing it in. The timer's behaviour must not change.

When a player's turn starts, the activity resets progressBar, makes a new Handler and builds a PlayerTimerTask. The constructor gets a fresh Ref.IntRef, and the task increments it on every run. The counter is never shared: the activity builds it inline and never reads it. So the Ref wrapper does nothing except pull an internal Kotlin class into both files. The simplest fix is to make tickCounter a private var Int inside PlayerTimerTask that starts at 0. I then drop the parameter and the Ref import in both places. An AtomicInteger would also work, but all the work runs on the handler thread, so a plain field is enough.

Behaviour should stay the same. Each new turn already gets a new task, so each turn's counter starts at 0, just as it does with a fresh IntRef today. Runs where the counter is at most 99 re-post the runnable. The run that reaches 100 removes the callbacks, resets the counter and the bar to 0, and calls finishPlayerTimer(playerIndex). Any other place that builds PlayerTimerTask probably needs its arguments updated; I still need to search for those. A test should check that the progress goes 1 through 100, and that finishPlayerTimer is called exactly once, on run 100, with the right index.